When the subscription history page has no records, it shows a bare "暂无已支付订单" line instead of the intended empty state. It should show "暂无订阅记录", full width and padded like the list it replaces, so the page matches the designed empty list.

Today `ZhujSubscriptionHistoryBody` handles an empty order list with a plain muted `Text` reading "暂无已支付订单". The `ComposableSingletonsShellPagesKt` object already documents a full-width empty-state item with 48dp vertical padding for this list. I'll render that shared singleton inside a `LazyColumn` rather than write an inline lambda. The object exists so these bodies aren't rebuilt on every composition, and a lazy column keeps the empty state shaped like the populated branch. The null branch still shows "加载中".

The object also holds `lambda_1` through `lambda_5`, each pointing at a `ComposableSingletonsShellPagesKt1`–`5` item. They are probably unused now, but I'll search the project before deleting them so nothing breaks. The page test should wait for "暂无订阅记录", not the old text. I'll also move its polling helper to a time-based deadline so the wait doesn't depend on a fixed iteration count.